The scripted UI driver can't exercise a task's rating. A rating is a row of stars drawn on one custom view, so a script has no way to touch a particular star. A rating's bubble opens as a popup window, not a dialog. Today the driver ignores that popup: clicks don't look inside it, the screen dump doesn't list its texts, and "back" goes past it to the dialog or activity underneath. Scripts should be able to pick a star, see the chosen rating in the dump, and work with and dismiss such popups the way a user would.

The driver's `find` collects roots before searching: the shown dialog's decor view first, then the screen. The screen dump walks the dialog the same way, adding a "--" separator after it. "back" calls `dialog.onBackPressed()` when there is a dialog and `top.onBackPressed()` otherwise. None of these know about `PopupWindow`. A popup in Robolectric lives in its own window, outside both the dialog and the activity's hierarchy, so anything shown in one stays invisible to every step. The other gap is the rating. `StarBar` is a single `View` that paints its stars and picks one from the touch position. `click` can only hit the whole view, and `hold` sends its events at the fixed point 1,1, so no step can choose the third star.

For popups I can ask Robolectric's application shadow for `getLatestPopupWindow()`. I'll wrap that in a helper, `popupWindow()`, which returns the popup only when it is showing and has a content view; otherwise it returns null. The "latest" popup may be one that was already dismissed, so both checks matter. Then `find` puts the popup's content view ahead of the dialog. The dump lists the popup's texts first, followed by its own "--". In "back", a focusable popup takes the back key before a dialog does, so I dismiss it when there is one and fall back to the old order when there isn't. I also widen the usage text for `click` to say "popup or dialog". There could be several popups at once, but tracking all of them isn't worth it for the bubbles in this app, so only the latest counts.

For picking a star, I could add a rating-specific step that takes a star number. That would make the driver rely on `StarBar`'s geometry, and it would only work for that one widget. A general step is better: `tap ID_NAME X Y` sends an ACTION_DOWN and then an ACTION_UP 100 ms later, both at a point given in dp from the view's top left. The view's own touch logic then decides which star that is. I convert with the view's display density so a script means the same thing on any qualifier. If the view is missing, the step throws `IllegalStateException` with the name, as the other steps do.

A dp offset only picks a predictable star if the stars have a predictable size. `StarBar.onMeasure` falls back to 24 dp per star only when the height spec is UNSPECIFIED or zero. Under AT_MOST, for example when the layout says wrap_content, the view instead takes whatever height it is offered, so star size depends on the parent. I'll change that condition to "not EXACTLY" so wrap_content gets 24 dp stars, and add a comment saying so. Then "tap rating 36 12" reliably lands on the second star.

Scripts also need to see the result, and the dump only prints text. In `texts`, a `StarBar` will add "stars N" from `getStarMark()`, much as the `RichEditor` branch adds its HTML. That lets a script check the rating after a tap without looking at pixels.

A test script should cover these. A tap at a known dp offset should produce the expected "stars N" line. Clicking text inside the bubble should reach the popup before any dialog under it. "back" should close the popup and leave the dialog showing, and a second "back" should then reach the dialog. Once the popup is dismissed, the dump should stop listing its texts. Finally, a `StarBar` under wrap_content should measure 24 dp high.